The user-level editing settings (join trimmed text with a space, trim at the playhead, split at the playhead, default block width, follow playhead, compact mode, space between words) live on a singleton named AudioOptions, which misdescribes them. They should be read from a singleton named Preferences. Trimming and the other editing behaviour must stay exactly as it is.

TrimRightTask moves the tail of the owner block's text onto the next block. It joins the two pieces with a space when AudioOptions.getInstance().isJoinWithSpace() is true. When isTrimAtPlayhead() is true and t lies strictly between owner.startTime and block.endTime, it also moves the boundary to t. None of these settings are about audio, so keeping them on AudioOptions is misleading. I am renaming the class to settings.Preferences rather than adding a new settings holder beside it. A holder alongside the old one would leave two places to read the same flags, and they could drift apart.

In this file, only the import and the two getInstance() calls change. The conditions, including the strict bounds on t, stay the same. Every other user has to switch too: TrimLeftTask, MouseHandler, LrcImporter, and BlockManager, including the project save of default_width. Any remaining AudioOptions reference will then fail at compile time. A test should check that trimming right still joins with or without a space and moves the boundary only when t lies inside that range.